The order adapter, and the clean-order adapter along with it, each keep a private copy of the item click listener. They override the base adapter's setter only to store that copy. This duplicates state the base adapter already holds, and the two references can drift apart. Each adapter should rely on the base adapter's single listener.

Right now OrderAdapter overrides setOnItemClickListener. The override calls super and then saves the same listener in its own private field. The private report method then uses that field to call onItemClick with the item and an action code. CleanOrderAdapter repeats the same pattern. The base class already stores onItemClickListener, but subclasses have no way to read it, so they shadow it. If the base listener is ever set some other way, such as through the base constructor or an internal assignment, the subclass copy goes stale.

I'll add a protected getter, getOnItemClickListener, in BaseRecyclerAdapter. I'm making it protected rather than exposing the field, so subclasses can read the listener but reassign it only through the setter. Then I'll drop the field and the override from both adapters and have report call the getter. The null check stays, so report still does nothing when no listener is set. A test should set a listener, trigger report, and check that onItemClick receives the item and the action. It should also cover the case with no listener. Other subclasses that keep the same kind of shadow copy probably need the same cleanup.